Test helpers are scattered and duplicated across the test classes. Orders get published by hand-built addOrderRequest calls that always seed one person at 300. Orders should be seeded through the shared test server, with the helpers in one place, so every suite sets up orders the same way.

Today the base test class publishes an order by building a JSON addOrderRequest itself, opening the URL and digging the orderId out of the nested JSONRESULT. It always asks for one person and salaryMoney 300, which is why this salary-type test expects "月薪300.0元" and "年薪300.0元". Other suites keep their own copies of pick, tap and text. I want the fake server to own order seeding with a publishOrder that also takes the headcount as an int. That way the tests stop depending on the client's request format.

In this test I pass 1 for the headcount, matching the old single-person orders. The server helper probably seeds a salary of 200, so the expected strings become "月薪200.0元" and "年薪200.0元". I still need to confirm that figure in the server code. The test should still check that each detail screen names the salary type (月薪 or 年薪) alongside the amount.